The goods-detail info decorator is hard to follow. The width check that decides whether the prices fit on one line uses cryptic local names (shopW, marketW, buyW), and the review-count branch keeps a throwaway temporary just to set a label. I'd like this section to read clearly with no change in behaviour, so the layout check is easier to maintain.

Today decoratorGoodInfo measures three strings with mBinding.shopPrice's paint: the shop price, the market price and the text of tvGoodsOrderNum. It then checks whether the two price widths together exceed the screen width minus 15dp padding on each side, the order-number width, and a further 54dp. The names shopW, marketW and buyW hide what is measured. "buy" in particular doesn't obviously mean the order-count label, so I'm renaming them shopPriceWidth, marketPriceWidth and orderNumWidth. The comparison, the subtractions and the operands stay exactly the same, so whatever branch the layout takes now, it still takes afterwards. All three measurements keep using shopPrice's paint. Whether the market price and the order count should use their own views' paints is a separate question that probably deserves its own look, and I'm not mixing it into a rename.

In the review section, when reviewCount is greater than zero, the code builds numStr as "($reviewCount)" and only then assigns it to tvReviewCount.text. I'll assign the template string directly. The visibility toggling and the GONE branch for zero or missing page info stay as they are. Everything changed here is local to the function, so nothing else needs updating. Any test should only confirm that behaviour is unchanged: the same price widths and screen width lead to the same branch, and a positive count still shows "(n)" while zero hides the label.